The camera focus overlay crashes when asked to draw its zoom rectangle before its surface is ready. In that case it should simply draw nothing and not throw, so that early or mistimed zoom updates from the camera screen cannot bring the app down.

In FocusView, drawZoomRect works out the centre point from getWidth and getHeight, then calls sh.lockCanvas() and goes straight into clear(canvas) and paint setup. When the surface has not been created yet, lockCanvas gives back null, so clear and the later drawing calls hit a null canvas and throw. I plan to return early when the canvas is null, with a short comment saying why. One alternative is to track surface readiness through the SurfaceHolder.Callback methods. A null check on the lock result is smaller and covers every case where the surface is not drawable, whatever the callback state. If the lock fails, nothing was locked, so there is nothing to unlock. The other draw paths in this class probably need the same check and are worth a look.

For the test, I will add a case to OnboardingJobsTest. It builds a FocusView with the Robolectric application context and a null attribute set, then calls drawZoomRect(5). No surface ever becomes ready there, so lockCanvas should return null. The test only needs to pass without throwing. That pins down the guarded path.